The view classes disagree on what the parameters of paint and layoutItems mean. NameContainerView calls them parent_x, parent_y, clipWidth and clipHeight, while others say width and height. The container views also carry unused locals and a trivial accessor. I want the views brought in line with the base view's paint signature and that dead weight gone, so the code reads consistently and stops raising warnings.

In NameContainerView, paint takes parent_x, parent_y, clipWidth and clipHeight. The body does not use them for sizing. It measures with g.getClipWidth() and g.getClipHeight() instead. The base view's paint is probably meant to receive an x, a y and left and right borders, not a width and height. So the current names mislead anyone reading the override. I am renaming them to x, y, leftBorder and rightBorder, the same as ResultContainerView, rather than inventing a new scheme. Only names change, so positional callers behave the same. In layoutItems, the parameter "view" is really a Container, so I am calling it container. The arrowWidth local is never read, so it goes.

Across the other views I am doing the same kind of tidy-up. I am dropping Container.getState(), a one-line wrapper around focusIndex. QuizContainerView reads focusIndex directly, which means the field must be accessible from that class, and that needs checking. Any other getState() callers also have to be found and switched to focusIndex, or the build breaks. Nothing here should change behaviour. A test should confirm that painting and layout output, and focus-state branching, are unchanged.